The alarm test steps have two gaps. Photo-attaching steps can break when an earlier test in the same JVM has already warmed FileProvider's static root cache against a different external storage directory. The upcoming location-upload and arrival scenario (J4) also needs a way to let the app's clock run forward by a given number of seconds.

The photo step in AlarmSteps points ShadowEnvironment's external storage at the parent of the public pictures folder, so the folder sits under FileProvider's root the way it does on a device. FileProvider resolves its roots once and keeps them in a static map, `sCache`, keyed by authority. A later Robolectric test in the same JVM would therefore reuse roots built against an earlier test's storage directory, and URIs for the new picture files may fail to resolve. On a real device every new process starts with an empty cache. I clear that map by reflection right after setting the storage directory. A missing field is treated as a broken test setup and raises an AssertionError. The catch is ReflectiveOperationException, so no checked exception leaks into step signatures.

For the location-upload test I add `passTime(seconds)`. It idles the main looper for that duration, so delayed posts such as the next location fix run. The J4 test should show that the upload and arrival happen only after that time has passed.